Every caller of the helper's getDao has to cast the result by hand to ModelDao<K>, ModelDao<T> or ModelDao<?>, even though the target type is already known. This clutters the observables, the grid fragment and the formatter with unchecked casts and warnings. Callers should get a correctly typed dao straight from getDao without casting, and behaviour should stay the same.

In the polymorphic observable I call projectHelper.getDao(clazz) in three places, with clazz a Class<? extends OrmModel> parsed from the model name. Each time I cast the result: to ModelDao<K> in the two change paths and to ModelDao<T> in the lookup that reads the id through idFieldType. The helper probably returns a dao type that does not carry the model type, so the compiler cannot connect it to the variable. I plan to make getDao generic in its return type so the variable being assigned decides it. The single unchecked step then lives in one place instead of being copied into every caller. I prefer that to leaving the casts and sprinkling @SuppressWarnings around.

The trust is the same as before. With a wildcard class nothing is checked at compile time, and at runtime the erased cast behaves the same. The null handling stays as it is: a null clazz or null dao skips the query, and a null id maps to null. The other callers need the same cleanup: OrmRelationObservable, OrmGridFragment, OrmQueryModelFormatter (assigning to ModelDao<?>) and OrmModelObservable. Tests should pin down that the old and new models are still resolved via queryForId, that null ids still give null without a query, and that everything compiles without the casts.